The tagged logging class in service.ipc.task is called TunnelCallback, yet it is simply a named logger used across the codebase. The name is misleading, reading like a tunnel event callback. Rename it to reflect its purpose so call sites read clearly.

Right now NotificationController holds its LOG as a service.ipc.task.TunnelCallback built with the tag "NotificationManager". Many other classes do the same: InitLogger, FileDownloader, NetworkProbe, ReconnectPrefs, the protected socket and DNS classes, ServerRepository, MessageReader and others. UnifiedSdkCore also assigns the static TunnelCallback.DELEGATE, which every instance logs through. Nothing about this class is a callback, so the name only confuses readers. I rename the class itself instead of adding a thin alias or subclass. An alias would leave two names for one thing, and the static DELEGATE field should stay a single field. The rename is purely mechanical. Field names such as LOG, TAG and logger, and tag strings like "NotificationManager", stay as they are.

Every reference has to move together. That covers imports, field types, constructor calls, the DELEGATE assignment, and the comment beside it in UnifiedSdkCore. I also need to find remaining usages, such as ProbeLogger.LOG, whose type must match the Logger declared in ProbeResultsUploader. Per-file edits are nothing more than type substitutions. A clean compile with no leftover TunnelCallback references is the main check. A test should confirm that log calls still go through the assigned DELEGATE under the same tags.